In the gallery activity's adapter, onCreateViewHolder keeps the inflated grid entry in a local named `inflate`, which reads like a verb and says nothing about what it holds. It should be renamed so the code is easier to follow. Behaviour must not change.

In GalleryAdapter.onCreateViewHolder, the code inflates R.layout.index_grid_entry with attachToRoot false and stores the View in a local called `inflate`. It then passes that View to the ThumbnailHolder constructor together with thumbSize and clickListener. The name repeats the method call instead of describing the value. I am renaming it to `itemView`, which is the term RecyclerView itself uses for a holder's root view, so the intent is clear at a glance. This fits the same kind of naming cleanup going on in the other activities, such as stringArray becoming photoFiles and perm1/perm2 becoming fineLocation/coarseLocation.

Nothing else depends on the name. It is a local used twice within one method: once at the assignment and once in the constructor call. The inflate arguments and the comment about attachToRoot stay exactly as they are. No new test is needed. Compiling and checking that the gallery grid still inflates and responds to taps is enough.